The view binding classes for the privacy policy screen and several other screens cast explicitly on every lookup, such as (RelativeLayout), (ImageView) and (WebView). The lookup helper already returns the type the variable declares, so each cast only repeats the declaration. This clutters the code and risks drifting out of step with the field types. Some of the binding classes also pass the R.id constant a second time instead of the id variable they just assigned. All binding classes should read the same way, and behaviour should stay exactly as it is today. That includes which missing view ID gets reported and in what order the views are checked.

In PrivacypolicyBinding the missingId block works through eleven views in a fixed order: adView_banner, back, the five banner_* containers, progress_policy, title, toolbar and webview_privacypolicy. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block on null. After the break, id still holds the ID of the first view that could not be found, and that is what gets reported. The casts are redundant. findChildViewById is probably declared generically, so its return type is inferred from the assignment target. I still need to confirm that in the ViewBindings version we compile against. If the method returns a plain View, the code will not compile without the casts.

Removing the casts and keeping each assignment as it is gives the smallest change. The other option the code suggests is folding the checks into a loop or a helper. I'm rejecting that. The comments in these classes say the order of the checks decides which ID is reported, and an explicit sequence keeps that order visible and local. The comment about adView_banner being required here, in addition to the banner_* containers shared with opinion, stays as it is, along with its first position in the sequence. The order in this file does not change.

The other binding classes get the same cleanup so they stay uniform. WallpaperActivityBinding is a little different. It sets id and then passes the literal R.id constant to findChildViewById again. It should pass id, like the others, so the looked-up view and the reported ID cannot disagree. GptBinding and GiveawaysBinding only need their casts removed, and any further binding files probably need the same treatment.

Nothing at runtime should change. With the casts gone, there is still a checked cast at the assignment, but the compiler inserts it. That only matters if a layout ever puts a different view type under one of these IDs, and in that case the generic version would probably still fail when the value is stored. A test should inflate each layout, bind it and check that every field is non-null and of the expected type. It should also remove one view, say title, and confirm the reported missing ID is that view. Removing two views should confirm that the one earlier in the sequence is reported, which pins the ordering down.